The package change receiver passes a bare 128 as the flags argument when it looks up package info, both in the guest package manager and in the system PackageManager. Nobody can tell from reading it what data is being requested. Please make these lookups state their intent clearly so the code is easier to read and review, without changing what it does.

In onReceive, the ACTION_PACKAGE_ADDED branch asks GuestPackageManager.get().getPackageInfo for the package with flags 128 and user 0. If there is no guest copy it returns early, which also skips the PackageWatcher call. Otherwise it asks the OS PackageManager, again with flags 128, and logs and returns on NameNotFoundException. The ACTION_PACKAGE_REMOVED branch repeats the guest lookup with 128. The value 128 is PackageManager.GET_META_DATA. Writing it as a bare literal hides that the lookups want metadata, and it invites someone to "fix" one call and not the others.

I'll use PackageManager.GET_META_DATA at all three call sites. PackageManager is already imported because pm is typed as it, so nothing else in this file changes. I'm using the framework constant rather than a private one so the meaning matches the Android docs exactly. The value passed stays the same, so behaviour shouldn't change. I should still check whether GuestPackageManager's getPackageInfo reads its flags in the same bit space as the framework. Since it already took 128 here, it probably does. A test only needs to confirm that added and removed events still resolve guest and OS package info, and still take the same early returns.